The Javadoc comments in the networking and util classes of the open-API client have to go. They describe behaviour the code itself doesn't guarantee, and they may drift out of date. The source should carry no such prose, with behaviour left exactly as it is.

OkHttpClientManager holds a shared OkHttpClient with a read timeout of 15 seconds and a Handler on the main looper. It also declares the abstract StringCallback with onFailure(Request, IOException). The class comment claims several things: every request carries headers, the body or failure always reaches the callback on the main thread, and the calls target the "platform's open API". Someone reading the file takes that as a contract. Whether the request methods truly post every outcome through MAIN still needs a look. Rewriting the comments to match would mean checking each method, so removing them is the smaller and more honest step. The sibling util classes get the same treatment, with their Javadoc removed and nothing else touched.

Only comments go. The imports, the static fields, the timeout setup and the callback signatures stay exactly as they are. No test pins down anything new, though the build should still compile, and existing callers of StringCallback need no change.